The logging helper sits in the general network package, mixed in with unrelated networking code. That makes it hard to find, and it gives the wrong impression that logging is a networking concern. We want the logging facility to live in its own logging subpackage under the network package, with a name that says plainly what it is. Every caller across the app should use it from there: list rows, GCM push registration, the upload monitor, the database helper and the detail views. The logging behaviour itself must stay exactly the same.

Right now this list row view imports DebugLog from com.almero.app.appsplay.network. It calls DebugLog.traceCall() and DebugLog.traceEntry() in several places: after building the plus, coupon and sale flag strings, in case 9 of the click switch before it starts BillingActivity, on both branches of setDownloadProgressVisible, at the top of updateButtonByState, and in requestDownload2. The calls take no arguments. The nearby strings such as plusLog or stateMsg are built but never handed to the logger. I'm keeping that as it is, because this work is a relocation and not a change to behaviour.

What prompts the work is where the class lives. A logging utility sitting flat in the network package is misleading. I'm moving it into a dedicated log subpackage and giving it a plainer name, Logger. I could have kept the old class as a thin forwarding shim so that callers wouldn't need to change. That would leave two names for the same thing, and the old, misplaced one would go on attracting new uses. So I'll update the callers directly: only the import and the receiver of each static call change, and the method names traceCall and traceEntry stay the same.

The same mechanical edit has to happen everywhere DebugLog is used. That includes VegaGcmManager, WishQueryListener, PlayButtonListener, UploadMonitor, DatabaseHelper, SellerInfoView and probably more files. I need to search the whole project for any leftover reference, whether it's an import or a fully qualified name, so that the old class can be deleted without breaking compilation. Any keep rules or reflection that name the old class also need a check. One edge case is the two consecutive traceCall calls on the hide branch of setDownloadProgressVisible. They stay two calls, so the output matches what it was before.

For verification, the key point is that the project builds with no remaining reference to the old class, and that each method still emits the same trace it did before. A simple test can call Logger.traceCall() and Logger.traceEntry() and assert that they don't throw and produce the same kind of entry the old helper produced. The UI paths in this view, such as hiding the download progress or updating button state, should behave identically.